Opening "My Study" from the owner area crashes, because StudyMainFragment's initData throws "not yet" instead of building the screen. The screen should open with its title and a tab showing the user's study records. Users expect the menu entry to work like the neighbouring owner screens.

Right now initData in StudyMainFragment throws UnsupportedOperationException, so the fragment dies as soon as it is set up. It already has a viewPager and a tabs TabLayout bound, so the screen only needs to be wired. I'll set the title to "我的学习", give the pager an adapter, and connect the tabs with setupWithViewPager.

There is one page today: OwnerStudyFragment, titled "学习记录". I want it to be a real fragment with its own lifecycle, so I'll use a FragmentPagerAdapter built on getChildFragmentManager(). The view-based PagerAdapter that MessageActivity uses for plain RecyclerViews doesn't fit here. The child manager matters because this is a nested fragment. The parent manager would misbehave when the user navigates back and returns. The count is 1, so getItem can ignore position. A second tab later needs getItem, the count and the titles extended. A test should check that the screen opens without throwing, shows one tab labelled 学习记录, and that OwnerStudyFragment is attached as a child.